When a video inside a floating web window enters full-screen, nothing appears. The full-screen view has no container to go into, so full-screen playback fails. Full-screen video should show inside the window's body, in place of the page, and go away on exit.

WebWindowView declares a customViewContainer FrameLayout, but nothing ever assigns it, so it is always null. Whatever code handles onShowCustomView, probably in WebChromeHandler, has nowhere to attach the video's view. It either does nothing or risks a null dereference. The window (Request) needs a real container it can place in its body FrameLayout next to the WebView. I create the container in the WebWindowView constructor, before the chrome handler is built, so it exists for the handler from the start. It starts GONE so it does not cover the page until a video goes full-screen.

I could build the container in Request instead. But then the WebView, which owns the custom-view callback and which the handler works through, would depend on the window to set its field. Owning it here keeps it non-null for the whole life of the view. Request then adds webView.customViewContainer to the body right after createWindowContent returns.

The chrome handler still needs a look. It should make the container visible and hide the WebView on show. On hide it should reverse that, remove the child and call customViewCallback. A test should check that the container is non-null and GONE after construction. It should also check that it becomes visible with the custom view attached on onShowCustomView, and that it returns to GONE and empty on onHideCustomView.